The "Mine" screens run against their own private fixture data, cut off from the rest of the app's fake backend. Collecting a course on its details page never shows up in My Collection. Following an organisation on its page never shows up in My Follow. The offline-course tab of the collection screen is always empty. The tests only prove each screen against hand-made lists. The collection, follow, order, comment and history screens should read the same catalogue and records as the course and organisation pages. Then an action taken in one place appears in the other, and each collection tab lists its own kind of course.

Today the collection test logs in as 13800000001, opens CollectionFragment and expects the first row to be "钢琴入门一". Tapping it opens CourseLineTopActivity with course_id 11. The load-more test expects the default tab to hold 10 items, grow to 11 after a drag, and then give the "没有更多数据了哦~" toast. It ends by checking that the "线下课程" tab says "暂无数据". Deleting a row is checked against `screens.server.list("mine_collections")`. These names and ids belong to a separate "mine_" dataset that nothing else in the app touches. That is why a collection made elsewhere can never reach this screen.

The cause is the fixture layout, not the fragment alone. The "mine_" lists (collections, follows, comments, course orders, live history) hold prebuilt rows. They do not refer to the shared catalogue of courses and organisations that the home tab, CourseDetailsActivity and OrgInfoActivity use. I want one record list per concept, such as "collections", "follows", "orders", "comments" and "live_history". The Mine endpoints would then filter by phone and fill in names from the catalogue. Seeding more rows into the old lists would only make the tests pass for the wrong reason. The real flow, collect on a page and then see it under Mine, would still be untested.

A collection record then only needs phone, course_id and course_status, and the tabs split on course_status. The test builds records in exactly that shape. Course 301, "钢琴基础在线课", becomes the first online row and opens CourseLineTopActivity with course_id 301. The online tab holds 2 items. To keep the pagination check meaningful, the test adds ten offline collections, courses 202 to 211 with course_status 1. It then taps "线下课程" and expects 10 items, a second page reaching 11, and then the end toast. The eleventh item probably comes from an offline collection already in the seed data; I still need to confirm that. After the delete test, the shared "collections" list should hold 2 entries. That count depends on what the seed holds, which I need to check against the fixture.

The new behaviour gets its own test. Open CourseDetailsActivity for course 203 and tap "收藏". Expect "已收藏" on the page. Then open CollectionFragment, switch to "线下课程", and expect "钢琴启蒙班". This pins down that the details page writes to the same list the collection screen reads, and that course_status sends the course to the right tab. If the tab is missed, the assertion message prints the screen's texts.

The same rewiring reaches the neighbouring tests. MyFollowFragment now counts against "follows", and the follow toggle moves that count from 4 to 5. A new follow test follows organisation 61 on OrgInfoActivity and expects a third row, "星光艺术中心". For the evaluation, PurchasedCoursesFragment reads the last entry of "comments" rather than the first, since the shared list now already has entries. Order deletion counts "orders". HistoryFragment counts "live_history" and uses the catalogue's live room and lesson names. A new CourseDetailsActivityTest opens "钢琴启蒙班" from the home tab. It checks that the page shows both the course and "星光艺术中心", which ties the catalogue to the details page.

Edge cases to watch: records belonging to other phones must not leak into this user's lists. Paging must still stop exactly after the last offline row. A deleted collection must leave the shared list in a consistent state. The test class also needs the JsonObject, RuntimeEnvironment and CourseDetailsActivity imports.